Several names in the Bank class say something other than what the code does, and reading the interface code is harder for it. The method that closes the open view, side panel and chat box interfaces is named as if it cancelled an action. The method that runs an interface's mouse and script events is named as if it drew the interface. The drag offsets, the design screen's appearance and the tab-redraw flag also carry unrelated names. Each of these should be named for its role, with every caller and comment updated and no change in behaviour.

In Bank, cancelAction sets the game, side and chatbox interfaces to -1 through Interfaces.open. It then sets u.dirtyFlag, GameScreen.disabled and Combat.redrawFlag. The comment above it already says it closes the interfaces and lists its callers: a close button, ActionHandler opcodes 45 and 58, and script opcode 3103. So I am naming it closeInterfaces. GameScreen.disabled is set here to ask for the tabs to be redrawn, and "disabled" hides that, so it becomes redrawTabs. drawInterface draws nothing. It calls PacketHandler.loadInterface and, if that succeeds, hands the group to runEvents. The comment describes handlers and drags, and InterfaceDrawer already does the drawing, so runInterfaceEvents is the honest name.

In startDrag, Animation.scrollX and ActorMover.handlerCount are set to where the press landed inside the component (Panel.clickX - x and GameLoader.clickY - y). ClientCore.updateDrag subtracts them from the mouse position and adds them back when it calls Noise.findHit. That makes them drag offsets, not a scroll position or a count, so I am renaming them dragOffsetX and dragOffsetY. I am also fixing the comment above startDrag that names them. DisplayFlags.toggles gets copyFrom of the local player's modelBuilder when a component with content type 327 or 328 loads. InterfaceDrawer.drawModel then resolves its model for those same content types. It holds the design screen's appearance, so I am calling it designAppearance, in line with the InterfaceDrawer comment.

I could add comments and leave the names alone, but the fields are static and read across ClientCore, InterfaceDrawer and ActionHandler. A comment at the declaration would not help someone reading a use site somewhere else. Renaming only the methods and keeping the fields would leave updateDrag's arithmetic just as unclear. The risk is that a caller gets missed. Every reference to cancelAction, drawInterface, GameScreen.disabled, DisplayFlags.toggles, Animation.scrollX and ActorMover.handlerCount has to change, and this includes the declarations in their own classes. I still need to check the ActionHandler opcode handlers and the script opcode handler that call cancelAction. The unused guard parameters and the argument order stay as they are, so call sites only change the name.

Nothing should change at run time. A test should pin down the following. Closing interfaces still clears all three interface slots and raises the three flags. A drag's drop target is the same for a given press position. Components with content type 327 or 328 still copy and show the player's appearance. The project compiling cleanly with the old names gone is the main check that no reference was left behind.